When an ad container that already sits in a layout is wrapped for native ad rendering, the wrapper is appended at the end of the parent and gets default layout params. The ad jumps position and loses its size. It should keep its original place and layout.

Today the AdViewWrapper constructor creates a NativeAdContainer and checks whether adContainer has a parent. If it does, it removes adContainer from that parent and calls addView with only the new container. The container therefore goes to the end of the child list with default params. In a LinearLayout this moves the ad below its siblings. In a RelativeLayout or ConstraintLayout it drops the rules that placed it. Then adContainer is nested inside the wrapper while still carrying params made for the old parent type.

I will read the child index and the LayoutParams before removing the view. Then I re-add the container at that index with those params, so the wrapper simply takes the ad's slot. The params object moves with it instead of being copied, which avoids casting to each parent's params subclass. The inner view then gets plain MATCH_PARENT params so it fills the wrapper. I still need to check that NativeAdContainer accepts generic ViewGroup.LayoutParams. When there is no parent, nothing changes. A test should put the view in the middle of a LinearLayout with fixed size and weight, wrap it, and assert that the wrapper has the same index and params.